Deleting a pack or note from the board fails when that item has not been opened since the app started, as happens right after a fresh board load. Every board item should be deletable, whether or not it has been opened, with its data removed and the board saved.

Right now the delete path in Board looks the item up with packTable.get(id) and noteTable.get(id). Those tables are probably caches that fill only when an item is opened. After a fresh load they are empty, so the lookup returns null and calling delete on it throws. Deleting any pack or note that was never opened this session breaks. I'll call getPack(index) and getNote(index) instead. Those getters load the item on demand, so delete always has a live object. This is simpler than pre-filling the caches when the board loads. Loading can throw JSONException, so the method needs a catch that returns FILE_WRITE_ERROR.JSON_ERROR, alongside the IOException branch that maps to NOT_ENOUGH_SPACE.

The order of work stays the same: the item's own data goes first, then its cache entry and list entry, then the board save. The cache remove becomes a no-op when nothing was cached. PAGE items are still left in place. A test should build a board with a folder and a note, reload it fresh, and delete index 1 and then index 0. Each call should return OK, the board should end up empty, and the note's directory should be gone.